Rich text objects in a report produce no result when the object-result factory walks the templates. It handles database fields, pictures and other kinds, but not text objects, so their runs of text and embedded fields never appear. Text objects should render, with each field using the record of the place the object stands in.

In createJRObjectResult the factory branches on the template type. It covers DB fields and pictures and probably other kinds, but it has no branch for JetRptTextObject, so a text object falls through and yields no visible result. The text object's creater class is currently empty. I am filling it in as a creator that builds a DSTextObj. That object carries the geometry and the results of the text object's children, and those children are produced by calling back into the factory with the given record. In the factory I ask the communicator for an existing creater for this template. Only if there is none do I build one and init it with the layout, which registers it. This way one creater serves every placement of the object in a run, and there is no new creater each time.

The init step takes the record from the parent layout, or from the engine when the layout is null. The check for null layout still needs a look at how getTextObjCreater behaves on the communicator. I also need to confirm that children which aren't visible results are skipped. A test should put a text object with a DB field in a repeating section and check that each placement gets a DSTextObj whose field shows that row's value. It should also check that the creater is reused across placements.